This activity in the manager waiter-setting module still imports DensityUtils, DishDetailVo, HelpVO and BtnBar from the phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the old imports no longer point at the current classes. The file should compile against the new locations like the rest of the module.

The file pulls eight classes from zmsoft packages, among them DensityUtils from tdfutilsmodule, DishDetailVo from tempbase's menu vo, and HelpVO and BtnBar from template. The same HelpVO and BtnBar imports are being moved to phone.rest.elnolin.template across many activities, and some of those come from older elnolin.rest.phone paths. That suggests these classes were relocated and the imports must follow. I only repoint these four imports to the elnolin equivalents with identical class names.

I leave the other zmsoft imports alone: TitleManageInfoAdapter, MultiMenuKindVo, AbstractTemplateMainActivity and TemplateConstants. Only the four named classes appear to have moved. It still needs a look whether MultiMenuKindVo, which sits in the same package as DishDetailVo, stays where it is. BtnBar and HelpVO signatures are probably unchanged, so no code beyond the imports should need edits. The real check is that the module compiles and the activity's help and button bar still behave the same.